The taxi and bus list tests only check a single entry, laid out by hand in a frame far larger than a phone screen. They never show that the real screen lays out a list too long to fit at once, or that a user can scroll each entry into view. Text is also not measured as a device would measure it. I want both tests to load a list with more entries than the first screen (320 x 470 dp) has room for. Every entry should be shown as a real row that can be scrolled onto the screen, with text measured as on a device.

Today the test seeds each collection with one document, then opens the activity. The helper `onlyRow` checks that the progress bar is visible after create and gone once the load is idle. Then it takes the `RecyclerView`, calls `measure(0, 0)` (unspecified in both directions), lays it out at 0,0–1000,2000, asserts exactly one child and returns it. That layout ignores the window the activity actually has. With one entry in a 2000-pixel frame, nothing can be off screen. So the test says nothing about recycling, scrolling, or whether a row that needs scrolling is ever bound.

The cause is that the test builds the conditions it checks. A hand-made measure and layout hides any problem that only shows up when content is longer than the screen. One entry also cannot tell "the list shows all entries" apart from "the list shows the first one". I want the data to overflow the first screen. So `store` will add nine identical copies of the document, which is more than 320 x 470 dp holds. Because the copies are identical, the content assertions on the first row (`imageWidth` of 8, the company name, the short number, the bus number and route text) stay valid without change.

For collecting rows I'd rather use the shared `Trips.rows` than keep a private measure/layout here. The other list tests (FindCar, Elonlarim) use the same helper. It is being reworked to stop measuring at a fixed 1080 width. Instead it idles and walks every adapter position with `findViewHolderForAdapterPosition`. It asserts that each holder exists, calls `requestRectangleOnScreen` on its item view with immediate scrolling, and then checks `getGlobalVisibleRect`. So each entry has to be laid out by the real screen and actually brought into view. The rewritten helper returns the list of rows. I assert its size is 9 and return the first. The helper is renamed from `onlyRow` to `firstRow` because "only" is no longer true. The direct `RecyclerView` import goes away and `java.util.List` comes in.

There is a subtle edge case. `findViewHolderForAdapterPosition` only finds holders that are currently attached. Because the loop scrolls each row into view before moving on, later positions should get bound as the list scrolls. If a row is never laid out, the helper's message names the position, which makes a failure readable. The progress-bar assertions stay where they are, before and after the idle, so the loading state is still covered.

Text metrics matter once real scrolling is involved. Under the default legacy graphics mode, text measures with placeholder sizes, so row heights, and therefore how many rows fit, would not resemble a device. I'll annotate both list tests with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and a short comment, and import the annotation. The same annotation goes on the list tests in the other files for the same reason. Tests that only open sheets don't need it beyond the list part, since the annotation is per test method.

What the tests should pin down: the progress bar toggles around the load, and all nine entries appear as rows. Each of those rows can be scrolled onto the screen. The first row still shows the logo at its decoded width and the expected texts. The sheet interactions that follow (dialing the short number, opening the bus map) then run against a row taken from a list that genuinely overflows. That makes them closer to what a user does.